Signing up on the second registration step does not produce a working account. The register request carries the UUID and phone number, but the server never receives the SMS code or the chosen password. Afterwards the user cannot log in with the password they just picked, and that needs to work.

The register call builds its parameter bundle from the UUID, mPhoneNumber and a sign produced by getRegisterSignCode(). That sign is computed over a map holding the same uuid and phone plus the "t" route value "api/users_api/resister". mSMSCode and mNewPwd are collected on this screen but never go out. The backend therefore has nothing to verify the code against and no password to store.

The fix is to add sms_code and password to the bundle. They also have to go into tempMap before StrUtil.generateSignKey runs. The sign probably covers every parameter the server checks, so if I send the new fields without signing them the request would likely be rejected. The key names have to match between the two maps. A test should register a fresh phone, then log in with that phone and the new password, and assert that Preferences holds a non-empty token.